Toast durations are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across the app, including the server-error messages in ServiceDetailActivity. Changing how long toasts stay up means hunting down each call. We want one shared duration that all these toasts follow.

Right now ServiceDetailActivity's handler parses the error code from the SoapResult. It then toasts either getErrorName() or the fallback "服务端错误", and both calls pass 2000 directly. The same literal shows up in many other activities, ContactListAdapter, AccountUtil and NewUserVolleyUtil, so the value is duplicated everywhere. I'll point all these calls at a single constant, SysCode.TOAST_TIME, in the existing com.iflytek.cip.util.SysCode class. A SysCode class already exists for shared codes, so a new config holder isn't needed. I'll add the import where a file lacks it. The constant probably has to stay 2000 so nothing users see changes, and that still needs a check where it is defined.

I won't touch 2000 where it isn't a toast duration. In HomeActivity, handler.sendMessageDelayed(message, 2000) is the double-back exit window. That is a separate concern, even if it happens to match today. A test only needs to confirm that these toasts still appear with the same duration, and that the error-name and fallback branches keep their behaviour.